The test harness that drives the reader through the emulator has no way to look at the page the reader actually draws. It can only read the wrapped text lines. That is not enough to test the setup jobs. Zoom, rotation and colours change how the page looks, not which words it holds. A new set of setup tests needs to check the drawn page's size, its orientation and its pixels. It also needs to open a named file the way the reading tests already do, so that logic should be shared.

Today the Phone helper can start the midlet, choose list entries, press commands, send keys and read a TextCanvas's "lines" field through page(). ReadingTest keeps its own private openFile, which goes to the main menu, chooses entry 2, types a name into the form's first TextField and activates the second item. The setup tests need that same sequence. So I'll move it into Phone as a static openFile that returns the Form, and ReadingTest will call it instead. In the one place ReadingTest used the returned form after pressing "Menu", it can re-fetch current() itself.

For the visual checks I'll expose the reader's "backdrop" field as an Image through waitFor(TextCanvas.class), named so it's clear this is the page before panning. A zoom test can then compare widths, and a colour test can sample a pixel. Rotation is harder, because comparing whole images is brittle. Instead I'll compute a bounding box of every pixel that differs from the top-left pixel, which I treat as the background. A test can then check that the ink's width and height swap after a turn. The box starts as {width, height, -1, -1}, so an image that is blank beyond the background returns right < left. Callers should know this, but rotated text pages always have ink.

ink() relies on pixel 0 being background. That holds as long as nothing is drawn in the corner, and a margin probably guarantees it. I also need the Form, Image and TextField imports.